Two Robolectric tests, BikeReleaseTest and DefaultOfferDialogTest, each carry the same long setup to get a rider to the point of taking a bike. Each one grants location permissions, turns location on and places the device at Place d'Armes. It then opens the map, clicks that station's marker, builds the station screen and taps the first bike row. The copies have already drifted: one asserts that the marker click succeeded and the other ignores it. I want this journey written once in the shared map test helpers and reused, so both tests stay short and any future fix reaches both.

Today both tests do the journey inline. Each grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, enables the LocationManager, sets a fake device location at 49.6113 / 6.1296, then calls MapStart.start() and MapStart.googleMap(...). It waits until a "PLACE D'ARMES" marker exists and clicks it, then idles the main looper. It builds StationActivity from the next started-for-result intent of the main activity and waits for bikesRecyclerView to have items. Finally it lays the list out at 1080x1920 and clicks the first child whose view type is RecyclerViewAdapter.ITEM_VIEW_TYPE. BikeReleaseTest wraps clickMarker in assertTrue; DefaultOfferDialogTest drops the result, so a missed click there would only show up later as a confusing timeout.

MapStart already owns start(), googleMap and idleUntil, so a function there is the natural home; I'll call it tapBikeAtPlaceDArmes. I considered a JUnit rule or a base class, but the tests already call MapStart directly, and a plain function is the smaller step. I'll keep the assertTrue on the marker click so both tests get the stricter check. The function should return the StationActivity, because DefaultOfferDialogTest probably goes on to use the station after the tap. BikeReleaseTest can ignore the return value.

Setup the tests do differently, such as signing in, subscriptions and paid state, stays in each test, since the callers differ there. The fake device location is global state, so I'll note in the KDoc that the caller resets it afterwards. Both tests still import FusedLocationProviderClient, probably for that cleanup, and I need to check that each still resets it.

After the move, each test drops the imports it no longer uses: Manifest, Location, LocationManager, Looper, RecyclerView, RecyclerViewAdapter and Robolectric. BikeReleaseTest also drops shadowOf, and DefaultOfferDialogTest drops StationActivity. DefaultOfferDialogTest keeps shadowOf, presumably because it still uses it elsewhere. MapStart gains those imports plus assertTrue. The checks that matter are that both tests still pass unchanged in what they assert: the SuccessDialog appears, and the default offer button shows up. The helper should fail fast if the marker click does nothing.